The wishlist share screen loads the profile image through its own Picasso entry point. That entry point takes its context from a manifest provider that Robolectric does not start, so tests of the screen can fail. Every screen should load images through one shared, app-context Picasso that also works under Robolectric.

Right now ShareWishlistActivity loads the non-empty profileImage by calling Picasso.get().load(...), using an import from a package named picasso. It then applies fit, the user placeholder and PicassoHelper.profileImageTransformation. Other screens go through Picasso.get(), ImageLoader or the unclearly named kk.t_2. I am changing ImageLoader.get() to return one Picasso instance built with Picasso.Builder on CoreApplication.appContext. That way nothing depends on PicassoProvider being started. This activity should call ImageLoader.get().load(profileImage) so it shares that instance. The returned RequestCreator and the calls on it stay the same.

The old ImageLoader.load turned an empty string into null. The plain Picasso load does not, so callers now have to guard for empty input themselves. Here the TextUtils.isEmpty check already does that. The other call sites change in the same way, including those that use getInstance, loadUri or t_2, and they still need a look. A test should pin down that the screen binds a profile image under Robolectric and that ImageLoader.get() keeps returning the same instance.